In the coupon list item binding, the local variable that holds the font-size span for the price text is named `ssExample` in both the voucher and discount branches. The name looks left over from sample code and says nothing about what the object is. The variable should get a clear name so the price-formatting code is easier to read. How the coupon price renders must not change.

In `CouponHolder`, the VOUCHER branch builds a SpannableString of "¥" plus `couponValue`. It applies an AbsoluteSizeSpan of 18dp over index 0 to 1, so only the currency sign is resized. The DISCOUNT branch formats `ResourceIds2.daily_zhe` with the value and applies a 14dp span to the last character. Both branches store the span in a local called `ssExample`, which reads like a copied sample and hides that the object is a size span. I'm renaming it to `sizeSpan` in both branches and leaving everything else alone: the dp values, the span ranges, the EXCLUSIVE_EXCLUSIVE flags and the assignment to `binding.couponPrice.text`.

I considered pulling the shared build-span-and-set logic into a helper. I'm holding off, because the two branches apply their spans to different ranges, and a helper would grow beyond a naming fix. The existing comment about a zero-length string making the span start at -1 still applies to the DISCOUNT branch. That risk stays as it is; fixing it would be a separate change. Both variables are locals, so nothing outside this method needs updating. No test is needed for a rename; a quick check that both coupon types still render the same sizes is enough.